The Dagger factories for the splash, cart, order-detail and account modules pass every provided value through an unclear helper, c.f from l.a. Readers cannot tell what that call guarantees. These factories should state plainly that a provides method must not return null, and the comments should match.

Today SplashModule_ProvideAuthApiDataSourceFactory.provideAuthApiDataSource calls the module's provideAuthApiDataSource with the session preferences and the cockpit repository. It wraps the result in c.f, imported from l.a.c, and its comment names c.f too. Nothing in the file says what c.f checks. The same pattern appears across the sibling factories in SplashModule, CartViewModule, OrderDetailModule and MyAccountModule. The wrapper is probably meant as the usual null check on a provides result, but the name hides that.

I'll swap in dagger.internal.Preconditions.checkNotNullFromProvides. It sits in the same dagger.internal package the file already imports from, and the name states the contract. I'll drop the l.a.c import and update the comment so it names the new call. The factory classes that are not open still need the same edit, and I should check afterward whether anything else still imports l.a.c. A test should confirm that a non-null module result is returned unchanged. It should also confirm that a null result fails instead of reaching a caller.